The ratio layouts read their XML attributes by hard-coded positions (2 for width, 1 for height, 0 for orientation). If the styleable declaration is ever reordered or extended, these views quietly read the wrong values. Attribute lookup should be tied to the attribute names instead.

Today AppbarLayoutRatio's loadAttributes takes ratioWidth from index 2, ratioHeight from index 1 and orientation from index 0 of the FrameLayoutRatio TypedArray. Those positions depend on how the styleable's attributes are ordered when the resources are built, and nothing ties them to the names. If someone adds an attribute or reorders them, width and height could swap or orientation could pick up a float, and the view would still compile. The comment documenting the index mapping would go stale just as quietly. I'll switch to the generated R.styleable.FrameLayoutRatio_ratioWidth, _ratioHeight and _ratioDatum constants, which follow the declaration. I'll also reword the comment so it says the datum is the orientation. The -1 default that turns off ratio sizing and the 0 orientation default stay as they are.

The same literal-index pattern appears in FrameLayoutRatio, LinearLayoutRatio, ImageViewRatio and SeekProgressView's seekType lookup, so I'll fix them all together. ImageViewRatio reads LinearLayoutRatio's styleable and still indexes Datum.values() with the raw int, so an out-of-range value still throws. That is outside this fix. A test should inflate each view from XML with distinct width and height values and a non-default datum, then assert each field picks up the right one.